Menu and image layout code compares alignment values against bare integers such as 2, which carry no meaning. Some spots explain them with comments, others don't. The wanted outcome is for every alignment check to read by name (left, right, center, fill) so the layout code is readable and consistent.

In TextBoxMenu, the icon-painting code checks `MenuItmManager.getAlign(menuitm) == 2` twice. On a match it moves the icon offset to the left side (16, or 5 when a custom icon is drawn) and uses `MainCanvas.MenuitmLeftIcon`. The literal 2 means left alignment, but nothing in this file says so. TextMenu repeats the same pattern, SelectableControlsManging tests `tMenuAglin == 2`, and PhotoAlbumMenu switches on 0 through 3 with comments doing the naming. Named constants in a shared enum-style class under BlueLink.Enums (right, center, left, fill) give one source of truth.

I'll import the constants class and compare against its left-alignment constant. Behaviour must stay identical, so the constant has to equal 2, and right, center and fill have to equal 0, 1 and 3 as well. They need to be compile-time int constants so PhotoAlbumMenu's switch cases still compile, probably `static final int`. A Java enum type wouldn't work with the integer `getAlign` return. A test should confirm that left-aligned menu items still draw the left icon at the same offsets.